In the search suggestion adapter, the layout params for each suggestion text view are created with the bare numbers -2, -2. That hides what the sizing means. The readable named constant should be used so the intent is obvious to anyone maintaining the adapter. On-screen behaviour should not change.

While building the suggestion row, the adapter creates a text view for each entry and attaches a SuggestClickListener. It then creates LinearLayout.LayoutParams with the literal arguments -2 and -2, sets leftMargin and topMargin to dimensionPixelSize, and adds the view to the layout. In Android, -2 is the value of WRAP_CONTENT, so these views already size to their content. The magic numbers just make a reader look that up, and they are easy to mistype as -1, which would mean MATCH_PARENT.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. That constant equals -2, so measurement, margins and click handling stay exactly as they are. I also considered ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, but the class being built here is LinearLayout.LayoutParams, so qualifying through it reads more consistently. The file probably needs no new import, because LinearLayout is already referenced. No test really applies. At most, a layout check could confirm that the suggestion views still report wrap-content params with the same margins.